Queries on the items-with-images routes ignore or break on a caller's selection, because the join definition ends in a GROUP BY and any WHERE clause would land after it. Callers need to filter these rows, for example by title or date, and get one row per item back.

Right now ITEMS_JOIN_IMAGES is a table string that ends with "GROUP BY items._id". A selection built by the provider therefore follows the GROUP BY inside the FROM text, where SQL does not accept it. The single-item route works around this in its own way. It splices the id into ITEM_ID_JOIN_IMAGES_BEGIN as an escaped literal, and a caller's own selection still has no valid place. The fix is to drop the GROUP BY from the join string and expose the grouping column as GROUP_BY_ITEM. The selection builder then passes it as the groupBy argument of db.query, so WHERE comes first. That needs a groupBy setter on KTSelectionBuilder. ITEMS_ID_WITH_IMAGES becomes a bound "items.item_id=?" on the plain join, and the DatabaseUtils import is no longer used.

I keep the images subquery ordered by _id DESC so each item still pairs with its image as before. I leave ITEM_ID_JOIN_IMAGES_BEGIN alone for now, though it probably goes unused after this. A test should filter both routes with a selection. It should check that an item without an image still comes back with a null image_url, and that a selection which excludes the item returns nothing.